The ad-job tests each repeat the same setup: starting the stub server, reading its base URL, building an activity, starting the SDK on it, and stopping the server afterwards. They also repeat the steps for swapping the active network and for counting server requests. This copying is tedious and lets the suites drift apart. There is also a real flake: bidding state outlives a test class, so a bid saved by an earlier test can point at a server that has already stopped. The ad-job tests should share one setup, and every bidding test should start without stale bids.

Right now BiddingManagerTest and OfflineAdManagerTest each have their own fields for the StubServer, the Activity and the base URL. Each has a setUp that starts the server, reads StubServer.URL_PROPERTY, builds an activity through Robolectric, calls Telnono.getInstance().init with "token-1" and "test_app_key", and switches on its remote-config flag. Each has a tearDown that stops the server. AdTestSupport is a final holder of static helpers, and requests takes the server as its first argument. BiddingManagerTest also reaches into ConnectivityManager and its shadow by hand when it needs the device to look offline and then online again.

The plan is to turn AdTestSupport into an abstract base class that the test classes extend. The protected fields server, activity and base move into it. Starting the SDK goes into an @Before method and stopping the server into an @After method. I also add a protected setNetwork that installs a given NetworkInfo (null for none) and returns the previous one, so a test can restore it. With the server held by the base class, requests no longer needs the server passed in, so it becomes a protected instance method taking only the texts. waitFor stays a static import.

I prefer a base class over a JUnit rule here. The tests read activity, base and server directly in many places, such as base + "files/landing.html" and new NoxBannerView(activity). Inherited fields keep those call sites exactly as they are, while a rule would need an accessor on every line. JUnit runs superclass @Before methods before subclass ones, so by the time a subclass calls switchOn, the server and SDK are already up, which matches the old order inside one setUp. The subclass setUp methods no longer throw, because the only checked exception came from starting the server, and that now happens in the base.

The stale-bid problem comes from state that survives between test classes. BiddingConfigStore is a singleton, so a best bid saved in one class can still be there when the next class runs. That bid holds URLs for a StubServer that has since stopped, and the next test may treat it as ready or try to reach it. So the BiddingManagerTest setUp, after switching bidding on, clears the best bid for pid_interstitial, pid_rewarded and pid_banner. I will leave a short comment saying why. I am clearing only those placement ids, which are probably the ones the other suites also fill. If another shared id turns up, it needs the same treatment.

In BiddingManagerTest, the offline banner test replaces its ConnectivityManager and shadowOf calls with setNetwork(null), then restores the network with setNetwork(online). Every requests(server, ...) call loses the server argument. The unused imports go: Activity, Context, ConnectivityManager, Telnono, StubServer and After, plus the static import of requests. OfflineAdManagerTest gets the same treatment: it extends the base, its setUp shrinks to switching on telnono_offline_enable and clearing ShadowLoadingWebView.LOADED, and its request counts drop the server argument. In its replay test I merge the click and impression checks into one waitFor, since the impression count may arrive after the click.

As for what the tests must show: the bidding tests should pass in any order alongside the offline suite, with no bid left over from another class. The two-bid-requests, one-config-request check for the MAX path still has to hold. The offline banner test must still find isPrebidReady false while there is no network and show the banner once the network is back. The impression request counts must still match exactly.